The wire edit-model API is being renamed, so the code in NodeEditPartBase that builds a dependency wire no longer matches it. The method still calls the old factory accessor and the old part-setting method. It needs to use the new names so it compiles and keeps building, attaching and detaching the wire as before.

Right now the method adds targetModel to parentModel if needed. It then gets a DependencyEditModel through getController().getWireFactory().createDependencyModel(), sets its source to schemaModel, resets timestamps in targetModel, and calls setPart with a new DependencyEditModelPart and parentModel. Finally it detaches and deactivates the wire and returns it. The controller's factory now exposes getEditModelFactory().createDependency(), and attaching a part to a parent is now called addElementTo. The collector is moving to the renamed calls as well: detach, clearBendpoints, resetRoute, setTargetEnd.

I am only renaming the two calls here. I keep the same arguments, including the null ENamedElement, project and schemaModel.getController(), and keep the detach/deactivate order. Whether addElementTo does exactly what setPart did still needs a look. A test should create this dependency wire and check two things: its source is schemaModel, and it ends up detached and deactivated under parentModel.